In getJsonByGet, the non-OK status check sits inside the network try block, so the code needs an extra catch that rethrows AndroidHttpException just to keep that error from being wrapped as a generic "failed". I want the same errors reported, with a clearer flow.

Right now the request, the status read, the body read and the status check all run inside one try. A non-OK status throws AndroidHttpException with the message "GET url answered status" and a null cause. Only a dedicated catch that rethrows it keeps it from reaching the catch-all Exception handler and being rewrapped as "GET url failed". It works, but the extra catch exists only to undo that wrapping. I'll declare status before the try, assign it inside, and run the check after the try ends. Then the try only guards the I/O, and the catch-all no longer needs an exception to step around it.

One edge case needs a look. The old rethrow would also have passed through any AndroidHttpException thrown by HttpClientManager or its client, which now gets wrapped. That probably never happens, but I should check. Tests should pin three cases. A non-200 response gives the "answered" message with a null cause. An exception from execute or EntityUtils gives "failed" with the original cause. A 200 response still reaches the cacheFile handling.